The design category screen can hang or break when its first fetch goes wrong. If the server answers with an error status or cannot be reached, the progress dialog stays open and the "try again" panel never appears. If the screen is paused mid-fetch, or translating names into a non-English language fails, the category grid may never show. Every one of these cases should end with the dialog closed and either the grid (untranslated if need be) or the retry panel visible, with tests to hold it there.

In WelritecCategoryActivity, onFailure does nothing, and the branch for an unsuccessful response only logs. So the dialog opened by loadData stays on screen and the no-internet container is never shown. My fix is to call loadData(false) from both paths. It already shows the cache when one exists and otherwise the no-internet body, so I don't need a second error path. Several places also use progressDialog!!. If the dialog reference is gone when a late response comes back, for example after a pause, that probably throws, so I'm switching to safe calls. The translation step recurses through translateCategoryAt(translateIndex) with no bound check. If a translation fails and the index moves past the end, it probably never reaches the branch that builds the adapter. Adding translateIndex < categories.size to the condition makes it fall through to the grid with whatever names it has.

There is a second problem. The freshness timestamp lives under one shared key, "pref_last_load_keyboard". A fetch for one category therefore makes a stale cache for another category, or another language, look fresh. I'm adding the category type and the saved language to the key, in both the writer and the reader in loadData.

The tests need to cover these cases. First, an activity that is set up and then paused still reaches the grid. Second, with the language set to "hi" and the translate base URL pointed at a freshly closed port, a different category loads with its untranslated first name, "Arabic Mehndi". For failures, I'll check both the server answering with an error (setAvailable(false)) and the server being stopped. In each case the no-internet container must become visible and ShadowDialog's latest dialog must not be showing. I'll reuse WelritecListActivityTest.waitFor for the polling.